The contract conclusion flow cannot be reached in the app's navigation. Opening the welcome of an open conclusion, or the pending-confirmation screen after its last step, leads nowhere. These screens need to be reachable by route so that tenants can start and finish a conclusion, and UI tests need to cover them.

Today the root nav graph lists many destinations, such as appointment details, district chat and the alrolia offers. None of them is the welcome, the conclusion status or the pending confirmation of a contract conclusion, so those routes cannot be opened. I am defining three destination specs next to ConclusionDocumentUploadDestination and registering them in RootNavGraph. The welcome takes a contractId, and its Start button fires ReceiverActionFunction action 3 to open the conclusion. The conclusion route carries contractId and a non-null isReadOnly. The pending route needs a non-null hasOtherActiveContracts boolean. Its send action goes on to the contract details.

The tests in ApartmentSearchTest log in and navigate straight to the welcome target, because probably no contract-area screen sends the user there yet. They check that the welcome text appears and that pressing Start leads to "Direct debit". They also navigate to the pending target with true and check that "Send your contract" and "Send" appear. That confirms the boolean argument resolves and the screen renders.